The string helper that every screen calls to turn its hard-coded Chinese labels into display text has the vague name `convert`. Readers cannot tell from a call site what it converts or why each label is wrapped in it, and the class also sits under two package spellings (`utils` and `util`) across screens. The helper should be renamed across the app to a name that says it prepares text for display in the user's language, with every screen using one package. Behaviour and the text users see must stay exactly the same.

On this client-order details screen, nearly every user-facing string goes through `StringUtils.convert` before it reaches a view. That covers the top bar title "客户订单详情", the "复制成功" toast in both copy handlers, the logistics placeholder "暂无物流信息", the WeChat label, the "待付款"/"实付款" caption chosen by `getStatus() == 0`, and the titles and subtitles set by each status case in the switch from 0 through 10. The method works fine. The trouble is its name. "convert" does not say that the call adapts text for display, so someone new to the code cannot tell whether a new label needs the wrapper.

The sibling screens follow the same pattern: order details, withdraw accounts, matched orders and the sender name list. I want to rename the method throughout rather than add a second, better-named method and leave `convert` alongside it. If two names do the same job, new code will pick one at random and the confusion stays. A delegating alias is an option the code allows, but it only delays the cleanup, and every call site is a plain static call, so replacing them all is mechanical. Some screens import the class as `com.jalrero.megao.utils.StringUtils` and others use `...util.StringUtils`. Those imports move to `util` as part of the same effort. This file's import still needs a look to confirm it points at the package where the class ends up.

I want the result to behave exactly as before. Each call site keeps its literal, its argument and its position. The conditions that decide what is shown do not change. The WeChat row still appears only when `is_gift == 1` and `i0.v(user_wxno)` passes, and the copy handler still checks the same `i0.v` condition. The status switch still has no case 9, and case 4 still sets a title without a subtitle. The empty-express check on `express == null || express.getId() == null` is also unchanged.

Two spots are worth noting while I am in here. "暂无物流信息" and the status-1 strings "待发货" and "订单正在光速备货中" are wrapped twice, `convert(convert(...))`. A straight rename turns that into a double call to the new name. Whether the outer call is redundant depends on whether the helper is idempotent, which I have not checked. Collapsing the nesting is a behaviour question that belongs in its own change, so I leave it out of this rename. The WeChat label also passes `"微信号：" + user_wxno` through the helper, so the user's own WeChat ID is run through the helper along with the label. That is how it works today, and the rename keeps it that way.

Beyond these screens, other files call `convert` too, and every one has to move. Otherwise the build breaks wherever the old name is removed. I will search the whole project for `StringUtils.convert` and for the `utils.StringUtils` import rather than trust the screens I have open. I will also check that no other class named `StringUtils` with a `convert` method is in scope somewhere and gets caught by a careless replace.

For verification, a compile of the whole app is the first gate, because any missed call site fails there. Beyond that, a small unit test should check that the renamed helper returns the same output as before for a few of the literals used here, such as "待付款" and "感谢您的支持". It should also cover a concatenated string like the WeChat label, so the rename cannot quietly change what users see. A quick manual pass over the order-status screen for a few statuses would confirm that titles and subtitles still render.